The feed-show runnable in FeedShowTaskManager is meant to act only once, but its read and set of `feedShown` are not atomic. If the delayed post and the trigger run on different threads, both can pass the check and run the delayed tasks twice. The check-and-set should be a single step.

Right now the runnable checks `FeedShowTaskManager.this.feedShown` in the same condition as the PatchProxy check, returns if it is already true, and otherwise sets it to true. The comment says this flag makes the delayed post and triggerFeedShow act only once. But if two callers can reach it at the same time, the read and the write are separate steps. Both can see false, both set true, and both may go on to call runDelayedTasks. I want the check and the set to happen as one step under the manager's monitor.

I'll leave the PatchProxy check where it is and move only the `feedShown` test-and-set into a synchronized block on FeedShowTaskManager.this. The flag-based gating and runDelayedTasks stay outside the lock, so the lock is held only briefly. The existing rule still holds: the flag is set before the launch-opt check, so the single chance is used up even when optimisation is inactive. I probably should check whether other code reads or writes `feedShown` without the same lock. A test should run the runnable from two threads at once and confirm runDelayedTasks runs at most once.